Several article screens misbehave in ways users notice. When an article row in the home list or the related-content list is reused for an article without a featured image, the previous article's picture can still appear once its slow download finishes. Giving the home list no articles before it has any should leave it empty and not fail. A new featured list should replace the featured pages on screen. The tweet feed should stop asking for more once the server returns only the last tweet it already has. A press-release PDF whose file name contains a space should still open.

The article adapters probably start a Glide load for the featured image when a row is bound and do nothing when the article has no image. In a RecyclerView the same holder is bound again for another article. If the first load is still in flight, nothing cancels it, so it lands on an ImageView that now belongs to an image-less article. The fix belongs in the bind code of ArticleAdapter and RelatedContentAdapter. On the no-image branch it should clear the pending request on the view and reset the drawable, not just skip the load. Hiding the view is not enough, because the late drawable would still be set.

To test this without timing luck I use the shared recycledRowImage helper in the base test. It builds one holder, holds the server's response, binds the row first to an item with an image and then to one without, releases the server, and waits before reading the drawable. For data I need two PressReleaseDto items, the first with a "featured_image" ImageDto pointing at the test server. A small local builder keeps both adapter checks short. I use a different image name for each adapter so one cached download cannot hide a missing load in the other. The assertion is that the drawable is not a GlideDrawable.

In the same test I cover null input. Calling setArticles with a null list on an adapter that has never held articles probably dereferences the old or new list today. It should leave getItemCount at 0. It is cheap to check right after building the adapter.

The featured pager is a separate problem. Setting a new list on the featured adapter probably calls notifyDataSetChanged. A PagerAdapter's default getItemPosition keeps existing pages, so "Featured 2" would stay visible. The adapter needs to report pages as changed so the ViewPager rebuilds them. The test takes every FeaturedArticleDto from Realm except "Featured 2" and passes that list to the presenter's featured adapter. It then waits until the pager has children and none of their titles read "Featured 2".

The tweet feed loads the next page from the oldest tweet it has. Since max_id is inclusive, the last page returns just that one tweet. The loader probably counts that as new data, keeps the "load next" state active, and asks again on every scroll. The paging code should drop the duplicate and treat a page with nothing new as the end. The test scrolls to position 19, lets things settle, counts user_timeline.json requests, waits another second and expects the same count. A fixed wait is crude, but proving the absence of a request needs some window.

For PDFs, the detail screen probably builds the intent URI from the raw link, so a space gives an invalid or unencoded data string. The URI should be percent-encoded when it is built. The fixture's press-release PDF name has to contain a space for the existing gallery tap to catch this, and the assertion becomes a suffix of files/pr%20123.pdf. The rest of that test, including the later tap on the image that opens FullscreenSwipeImageFragment, stays as it is. Other test classes cover the same stale-image problem in gallery, category and model adapters, so the shared helper is worth keeping in the base class.